When a sound path is passed in to be processed and the imported file can't be read or copied, the recording screen still goes ahead. It processes whatever file happens to be at the imported sound path. Instead it should tell the user "Unable to process,try again", close, and produce no effects.

Right now, when PROCESS_SOUND_PATH is present, RecoedingActivity calls RecorderFileHelper's convertFileToWavStorelocal$app_release and ignores the outcome. It then sets soundFile to SoundSettings.importedSoundPath and runs processSound(). The helper swallows a FileNotFoundException by setting the descriptor to null. After that, the explicit NPE throw sits inside a try that catches only IOException. So a missing source probably surfaces as an exception rather than a clean failure, and a copy error leaves stale or partial data. The helper needs to report failure. I'll make it return a boolean: false on FileNotFoundException and on IOException, true otherwise. The streams move into try-with-resources so they close on error too.

In the activity I'll branch on that result. On failure it shows the toast and calls finish(), never reaching processSound. A test should import a nonexistent file and assert three things: the activity is finishing, the latest toast has exactly that text, and the temporary effect list stays empty.